On the phone-code screen, the step that submits the SMS code sends the country code with its leading "+" (for example "+86"), while sending the code sends only the digits. A picked code with a space after the "+", such as "+ 86", also leaves a stray space in what is sent. Both requests should send the same plain digits, like "86", so the server sees one consistent country code.

Right now `sendCode` takes `countryCode.split("+").last()`. That turns "+86" into "86" and leaves a value without "+" untouched, but "+ 86" becomes " 86" with a leading space. The later request, the one that posts `sms_code`, `push_platform` and `reg_id`, falls back to "+86" when `countryCodeTx` is blank and then encrypts the whole string, "+" included. So one flow sends two different forms of the same country code. `BandVM` already normalises the code with split-on-"+", take the last part, and trim, and I want both requests here to do the same.

I keep the single-argument `enCryptKey` on the code field. According to the helper, both overloads work the same way, so the overload was never the cause. The only change is to normalise the value first. The "+86" fallback stays, and its result becomes "86". I'm not adding a shared helper for this; two call sites can take the same short expression, and the comment on the second one points back to `sendCode`.

Tests should check that "+86", "+ 86" and "86" all give "86", that a blank `countryCodeTx` gives "86", and that both requests produce the same value for the same input. Other screens that send a country code, such as deregistration, probably deserve a look to confirm they already send bare digits.